In the update download code, the stream setup spells out java.security.DigestOutputStream and java.io.FileOutputStream in full inline. The rest of the class uses imported names. The line should read like the surrounding code so it is easier to scan, and behaviour must not change.

The download block in AppUpdates creates a temp file with File.createTempFile and gets a SHA-256 MessageDigest. It then opens a try-with-resources OutputStream as a DigestOutputStream wrapping a FileOutputStream on that temp file, and hands it to fetch with a 64 MiB cap. Both wrapper classes are written with their full package names. Nothing is wrong with this at runtime. It is only noise that makes the line longer and breaks the file's own habit of importing what it uses, since MessageDigest and OutputStream are already imported.

The fix is to import java.io.FileOutputStream and java.security.DigestOutputStream next to their neighbours and use the short names in the constructor chain. I need to check that nothing else in the file declares or imports a conflicting FileOutputStream or DigestOutputStream. I'm applying the same cleanup to the inline SharedPreferences and ResolveInfo names elsewhere. No test is needed beyond compiling, because the digest and the written bytes stay identical.